Several explanatory comments in the key-handling code refer to fields and methods by names that no longer exist. They mention iconIndex, setCooldown, bagIndex, sellValue, slotCount/filledCount and quickSlot, while the code beside them uses iconId, startCooldown, word2, sellPrice, socketCount/socketCounter and equipSlot. Anyone reading these comments to learn how icon reference counting, quick-slot cooldowns, skill cost lookup, selling, socketing or skill unassignment work is sent looking for identifiers they cannot find. The comments should name what the code actually uses, so the explanations can be checked against the lines they describe. Behaviour must not change.

The comments in this handler describe real logic, but their identifiers have drifted from the code around them. In the item pickup path, the code decrements iconUseCount and nulls iconImages, both indexed by iconId, yet the comment says the images are counted by iconIndex. The consumable quick-slot comment says the branch returns before setCooldown. The skill-cost comment names the tree selector bagIndex, while the local variable is word2. The sell comment says sellValue, while the expression reads sellPrice. The socketing comment talks about slotCount and filledCount, while the condition compares socketCounter against socketCount. The unassign comment calls the stored value quickSlot, while the code reads equipSlot and subtracts one.

The cause is straightforward. The names in the prose differ from the ones the code uses. The same kind of staleness is being fixed elsewhere: stepSize becomes moveStep, cameraX/cameraY become viewLeft/viewTop, and chooseAction becomes updateMonster. So I am doing the same in this file, with each comment matched to the identifier on the adjacent lines.

I could rewrite the comments to avoid naming fields at all. But naming them is what makes the comments useful, because a reader can search for the field and find the code. I keep each comment's wording and examples, like 4 at 25 each adding 100, or stored 3 clearing slot 2, and change only the identifiers, except in the unassign comment.

A few spots need care.

- **Cost-row comment:** word2 is an unclear name, but it is what the code holds, so the comment should say word2 rather than invent a nicer label.
- **Unassign comment:** this one needs slight rewording rather than a plain swap. The value stored is equipSlot, and it means the quick slot plus one, so I phrase it that way. Subtracting one from stored 3 still gives slot 2, so the example stays correct.
- **Consumable comment:** I need to confirm that startCooldown is the actual method name called after the non-consumable branches. That call lies outside the lines I am editing, so it still needs a look before I rely on it.
- **Socketing comment:** it must keep the order of the condition: socketCount non-zero and socketCounter below it. Otherwise message 2 is shown.

Nothing executable changes, so no behaviour can shift. A test cannot meaningfully pin comment text. What I can check is that the code compiles exactly as before and that each renamed identifier in these comments appears in the surrounding code. A quick search for the old names (iconIndex, setCooldown, bagIndex, sellValue, slotCount, filledCount) across the file should turn up nothing further. It is probably worth running the same search project-wide, since other comments may still use them.